The viewport code is hard to follow because its names describe the wrong things. A field called `viewportSize` actually holds the rasterizer that draws the content. A flag called `dirty` is probably not a dirty flag at all. `updateView` works with locals named `min2` and `i` through `i6`. The root element's transform stacks and layout step carry speech-bubble names, even though the root is the svg element fitting its viewBox. Every name here should say what it really holds or does, across the renderer, with no change in behaviour, so the code can be reviewed and extended safely.

Today `Viewport` keeps its drawing surface holder in a public field `viewportSize` of type `Rasterizer`. It hands that field the canvas through `setCanvas`, and `getScreenSize` reads the surface back from it. `updateView` works out one uniform scale from the world and view extents, each floored at 16, taking the smaller of the two axis results. It then finds the centres of both rectangles and builds an offset that moves the scaled view centre onto the world centre. After resetting the clip, it casts `overlay` to `Callout` and applies scale and offset. It calls `computeLayout` and then derives `visibleRect` by concatenating `secondaryStack` and transforming the overlay's width and height shifted left by 8. The logic is sound, but you can only read it through the comments.

The trouble is naming, not behaviour. `viewportSize` suggests a dimension, yet callers such as `PathShape.render` take it, set transforms, colours, dashes, caps and joins on it, and draw with it. `Callout`'s stacks are called primary and secondary, and its rects are `origin` and `offset`. Its constructor gives base-class style fields names like `shadowColor` and `radius`. In practice it behaves as an svg root: one stack fits the viewBox, the other holds the caller's scale and offset. I'm renaming consistently to `rasterizer`, `fitTransforms`/`viewTransforms`, `fitViewBox` and `antiAlias`, and giving the locals in `updateView` and `createModel` real names: `scale`, `viewX`/`viewY`, `worldX`/`worldY`, `dx`/`dy`, `model` and `root`. The comment that mentions `min2` has to follow the rename.

I considered keeping the old public fields as aliases, or adding accessor wrappers so callers don't break. Two fields that mean the same thing would drift apart, and a getter named after the wrong concept keeps the confusion alive. Since these are plain public fields inside one package, a clean rename everywhere at once is simpler.

This touches more than one file. `PathShape` reads `vp.viewportSize`, so it has to move to `vp.rasterizer`. Its `smooth` flag becomes `antiAlias` to match the viewport field. The `Rasterizer` methods I call need matching names: `setSurface` instead of `setCanvas`, and probably the fill-mode, opacity and stroke-width setters that `PathShape` uses. `Callout` needs `fitViewBox` and `viewTransforms`, keeping index 0 as offset and index 1 as scale in the view stack, because those writes go by position. I still need to search for every reader of `Viewport.dirty`. Renaming it to `antiAlias` is only right if those readers really use it as an anti-alias switch, and that needs a look before I commit to it. The same search applies to `Group.content` and the other renamed base fields.

On edge cases, the order of the view stack is the main risk: if I rename and also reorder its entries, scale and offset would silently swap. The cast to `Callout` still throws for any other overlay type. I am leaving that as it is, since fixing it is outside this rename. The floor of 16 and the `<< 8` fixed-point shift must stay exactly as they are. `resetView` must still run before the overlay's layout is applied.

A test should build a viewport over a known surface with a `Callout` overlay and fixed world and view bounds. It should call `updateView` and pin down the exact `visibleRect`, plus the scale and offset written into the view stack. That pins down that the rename changed no numbers. It should also check that `getScreenSize` returns the surface passed to the constructor, and that rendering a `PathShape` through the viewport still reaches the rasterizer with the same fill mode for the default fill rule.